The custom Parcelable for OcrIcds reads its nested Icds list and Meta by going straight to each class's CREATOR field. That breaks as soon as those classes stop exposing a hand-written CREATOR. OcrIcds must still restore correctly from a Parcel.

Right now OcrIcds' CREATOR reads a size, then loops from 0 until that size and calls Icds.CREATOR.createFromParcel for each entry, then reads Meta through Meta.CREATOR. That only compiles while Icds and Meta each keep a Kotlin companion CREATOR. Those classes are probably being moved to the kotlinx.parcelize @Parcelize approach in other files. Under it the generated CREATOR is not reachable as a Kotlin member, so these references break. Using parcelableCreator<Icds>() and parcelableCreator<Meta>() works for a generated creator and also for a hand-written one. I prefer that to converting OcrIcds itself right now, because it keeps the explicit read order and the size-prefixed list format unchanged.

The read order must still match writeToParcel: count, then the items, then meta. A zero count gives an empty list. I still need to check that Icds and Meta write themselves in the form their new creators expect. A test should write an OcrIcds with several Icds and with none, read it back, and check that it equals the original.